The listener that hands a resolved track to PlayerActivity keeps its outer activity and captured AudioItem in fields named this$0 and val$item. These names are hard to read and don't match the other listeners being cleaned up. Give them descriptive names, with no change in behavior.

PlayerActivity$15 stores the activity in this$0 and the item in val$item. onResolved passes the item and the resolved track to playResolvedTrack. onError sets trackStatusMessage only when the code is -3 or -1 and ignores every other code. The dollar-sign names say nothing about what the fields hold. The sibling listeners for the other Shoutcastradio activities are getting the same rename, mostly to outer and audioItem. I'll use those two names here too so the classes read alike. The constructor parameters take the same names as the fields, so the assignments need the this. qualifier.

This is a pure rename. Both fields are final and package-private, so I still need to check whether anything in the package reads this$0 or val$item directly before dropping them. A quick test should confirm that onResolved forwards the same item and track, and that only -3 and -1 set trackStatusMessage.